The tournament tests have a helper that walks through Play, Tournament, easy and 5 overs to the table, but it always picks the first team. The restart test needs a different team, so it copies the whole menu walk inline. The walk should live in one place and still let a test pick another team, so the test stays short and in step with the helper.

Right now `toTable()` calls `choose(0)` four times, then `pickTeam()`, then waits for state 26. `pickTeam()` waits for screen 20, calls `loaded()` and presses FIRE on whatever is highlighted, which is the first team. `resumesAfterARestart` needs the eighth team, reached by pressing LEFT once from the first team because the list wraps. Since the helpers can't move the cursor, that test repeats every step by hand, including the waits and `loaded()`. If the menu path ever changes, that copy will drift.

I'll give `pickTeam` and `toTable` an `int...` parameter for keys to press after `loaded()` and before FIRE. `toTable` passes them on to `pickTeam`. Because varargs accept no arguments, the existing no-argument calls keep picking the first team with no edits. I prefer this to a team-index parameter because the wrap-around route (LEFT to reach the eighth) is clearer as key presses. The restart test then becomes `toTable(Harness.LEFT)`, and its comment about wrapping stays. The test should still end up on the table at state 26 with the eighth team chosen.